On the record edit screen, swipe-back can stay off after a touch on the record name field ends without a normal lift of the finger, for example when the gesture is cancelled. The screen should then accept swipe-back again, as it does after any normal touch.

The touch listener for record_name_edit calls setSwipeBackEnabled(false) on ACTION_DOWN, so drags inside the name field do not close the screen. It re-enables swipe-back only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent view intercepts the touch or the window loses focus. That event matches neither branch, so swipe-back stays off until some later touch on the field ends with ACTION_UP. If no such touch happens, the user cannot swipe the screen away.

The fix is to treat ACTION_CANCEL like ACTION_UP, since both end the gesture. I also update the comment inside the ACTION_DOWN branch so it names both events. Getting the masked action would matter for multi-pointer events, but the existing code compares getAction() directly and I keep that style. A test should send a DOWN then a CANCEL to the name field and check that swipe-back is enabled again. It should also check that DOWN followed by UP still behaves as before.